The common dialog still styles its left and right buttons through the old view-extension styling helper. Styling is moving to the shared runtime API, so this dialog needs to use that too. Otherwise the two buttons drift from the rest of the app's look.

Right now `UiKitMeowCommonDialogFragment` imports `applyStyle` from `viewstyle` and calls it as an extension on `leftBtn` and `rightBtn`. It does this only in the branch where each button becomes `View.VISIBLE`, after the dialog config supplies its text. The styling entry point now lives in `app.runtime` as a plain function that takes the view as an argument. So I switch the import and call `applyStyle(leftBtn)` / `applyStyle(rightBtn)`.

I keep the call inside the visible branch. A hidden button doesn't need styling, and the caller-override colour logic that follows should still run after the base style so it can win. I'll probably need to check other callers of the old `viewstyle` helper project-wide, and whether that helper is being retired. A test should show a dialog with both button texts set and check that each button gets the runtime style. It should also check that a button whose text config hides it stays `GONE` and isn't styled.